The recorder preview tests that pick a caption suggestion do not behave like a phone. On a device, the suggestion filter runs on its own worker thread and the window holding the caption field has focus. Under the test runtime, filtering happens synchronously on the calling thread and the activity never gains window focus. As a result, the tests can pass while timing problems that real users would hit stay hidden. The caption-suggestion tests should run filtering asynchronously and give the preview screen window focus, as the system does. They should still reliably open the list and pick the expected first suggestion.

Right now the test starts `RecordFilterActivity` through the shared `start` helper. `pick` appends the typed text to the `MultiAutoCompleteTextView` and then awaits three things: `isPopupShowing()`, a non-empty adapter, and a first item equal to the expected string. That only works because Robolectric's built-in shadow for `Filter` runs `performFiltering` and publishes the results on the calling thread. On a device the filter hands the work to a worker thread and posts the results back to the main thread later. So the test never exercises the real asynchronous path.

To get the device behaviour, I register my own empty shadow class for `Filter` through a class-level `Config`. With no shadowed methods, the real framework `Filter` code runs and uses its worker thread. That is much cheaper than writing a shadow that reimplements the threading myself. I have to check that `await` keeps idling the main looper while it polls, so the results posted from the worker thread actually get delivered. I think it does, since other waits in this test depend on background work, but it needs a look.

Two further differences come with this. The text field only shows suggestions when its window has focus. So instead of `start` I build the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. I should confirm that `start` does nothing extra this screen relies on. Also, Robolectric leaves the window's visibility at GONE, so even with focus the widget will not open its drop-down by itself. That makes `isPopupShowing()` an impossible condition. I drop it from the await and wait only for the adapter contents. Once the first item matches, I call `showDropDown()` myself and then click through the latest `ShadowListPopupWindow` as before.

The test should establish three things: suggestions arrive after the asynchronous filter pass, the first item is the expected one, and clicking the first row of the list inserts it into the caption. If the await condition or the explicit drop-down ever fails, that points at the threading or focus path rather than at the suggestion logic.